REVOKE is out of step with the rest of the query package, which has moved its statement nodes to the renamed error helper and session object. RevokeCommand still raises the no-cursor error when asked to write SQL, and still routes the revoke through the old session member. It should raise the same error GRANT raises and revoke through the same object GRANT uses.

RevokeCommand extends GrantCommand and overrides writeSql and evaluate. Today writeSql calls QueryError.raiseNoCursor, and evaluate casts the context to SessionContext and calls revoke on its session field. GrantCommand now raises QueryError.raiseError3041 from writeSql, and its evaluate calls grant on SessionContext.sqlHelp. CreateUserOrRoleNode is moving the same way. So REVOKE would raise a different error than GRANT for the same unsupported request, and would call a member that no longer matches the others.

I could drop the writeSql override and let the GrantCommand one apply. I keep it so the "always raises" comment stays with REVOKE. The grantor lookup already reads grantor.schema and grantor.name, which are the names GrantCommand is now switching to, so that part stays as it is. The revoke argument list, with super.actions and restrictFlag, stays the same. I still need to check that sqlHelp.revoke exists with this signature. A test should check that writeSql on a RevokeCommand raises the same error as GRANT, and that evaluating REVOKE, with and without a grantor, reaches sqlHelp.revoke with null schema and table when there is no grantor.